In CardView, the text alignment code calls setGravity with the bare numbers 1, 3 and 5. Only the nearby comment explains what they mean. The code should say what it means directly, with behaviour left exactly as it is, so readers and maintainers don't have to decode magic numbers.

Right now the block that configures the card's text view checks isCenterHorizontal, isCenterLeft and isCenterRight in that order. It passes 1, 3 or 5 to setGravity for whichever matches first. If none is set, the gravity stays untouched. The comment above says these numbers are CENTER_HORIZONTAL, LEFT and RIGHT, but the code itself says nothing. A reader has to trust the comment or look up Android's constant values.

I'll replace the literals with Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.RIGHT, which means importing android.view.Gravity. Those constants have the same values, so behaviour doesn't change: the if/else-if order and the no-match case stay as they are. I'm deliberately not switching LEFT/RIGHT to START/END. That would change how text aligns in right-to-left layouts, which is a behaviour change and not a cleanup. No other code needs to change. A test, if wanted, would just confirm that each flag still produces the matching gravity value.